The category list screen, like the other activities in the app, extends an unclearly named base class `m` and inflates its layout through an opaque static call `d.l.f_2.a`, with a cast to the binding type. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and the standard data-binding inflation, and its behaviour should stay the same.

Right now `CategoryListBeat` extends `m`, imported from `d.b.k.m`. In `onCreate` it gets its `BeatCategoryListBinding` from `d.l.f_2.a(this, R.layout.beat_category_list)` and casts the result. From how it is used, `m` behaves like the AppCompat activity base and `f_2.a` behaves like setting the content view through data binding, but the names say nothing. I'll switch the base class to `AppCompatActivity` and the inflation to `DataBindingUtil.setContentView`. Its generic return type removes the explicit cast. The `e.b.a.a.b` and `e.e.b.b.a.d_2` imports stay untouched for now, since this step only covers the activity base and the binding.

The same pattern exists in `BeatSearchActivity`, `CategoryDataBeat`, `MyVideos`, `MainActivity`, `PlayMyVideoBeat` and the Kotlin `VideoMaking`, so I'm converting them all together. That keeps every activity on one base class. The module probably needs appcompat and data binding declared in Gradle, which I still need to check. The call order in `onCreate` stays the same: the binding is set before `AdMobConsent()` and before the intent extras are read. A test should open the screen and confirm the category list renders, and that selecting a category still reaches the `CategorySelectListener` callback.